In the class that fetches URLs over HTTP, the two methods that read response bodies hold their BufferedReader in a local called `temp`. That name says nothing about what the object is and makes the read loops harder to follow. The variable should get a name that describes its role. Behaviour must stay exactly as it is now.

Both request methods in NetworkTool handle a 200 response the same way. They wrap the entity content in a BufferedReader and read it line by line into result_content, then close the reader and return the accumulated string. The first method uses the default charset, logs the URL and the result, and passes no explicit buffer size. The second decodes as GB2312 with an 8192 buffer. In both, the reader is a local named `temp`. The name suggests a throwaway value rather than the stream the loop depends on, which is the whole problem. I'm renaming it to `reader` in both places. It's the plainest name for a BufferedReader and keeps the two methods consistent.

This is a pure rename inside method scope, so no signatures change. No callers or other files need to change. I'll make sure every use is updated: the declaration, the initial readLine, the readLine inside the loop, and the close. I'm not touching the charset, the buffer size, the logging, or the fact that close only runs on the success path. Those could be improved separately, but they belong in a different change. No new test is needed. Any existing test of these request paths should still pass unchanged, since the output string is identical.